The view-binding classes for screens such as the alarms activity rely on local helper packages (binding, bindings, viewbinding) to look up views and attach click handlers. These classes should use ButterKnife's own support classes instead, so the bindings stay consistent with the ButterKnife library they already implement.

Today AlarmsActivity_ViewBinding implements ButterKnife's Unbinder. It finds the fabAdd view with ViewFinder.findRequiredView, stores it in field c, and attaches a ClickListener whose doClick calls target.onAddClick(). Both helpers come from a local binding package, and sibling binding classes import the same kind of helpers from bindings or viewbinding. This spreads look-up and click logic over several near-identical packages. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener, and both expose the same findRequiredView signature and doClick hook.

So I repoint the imports and calls here to Utils.findRequiredView and DebouncingOnClickListener. The id, the description string and the onAddClick callback stay the same. I am not keeping the local helpers as wrappers, because that would preserve the duplication. The other binding classes need the same swap. In some, such as ActivityEditorDialog, the override is onViewClicked and must become doClick, and the optional lookups findView and findViewAsType become the required variants. A test should check that a missing fabAdd still fails at bind time and that one click calls onAddClick once.